The image-loading helper in `ui.image` has the unclear name `ImageLoader2`. Nothing in the name says what it wraps, and the "2" reads like a leftover version suffix. Rename it to something that says it is the Glide-backed loader, and update every caller across the app so the build stays green.

In this adapter, `onBindViewHolder` loads the detail item's picture through `ImageLoader2.loadImageSafely(context, viewHolder.imageView, item.getImgs())`, and the class is imported from `ui.image`. The same helper is also used in the other adapters, in the goods and exchange activities, in the data-binding adapters, and in the status image binder. It is reached through several static methods: `loadImageSafely`, `loadCircleImage`, `loadImage`, `loadImageWithContext` and `loadResource`. I am renaming the class to `GlideImageLoader`, which says it wraps Glide.

This is a pure rename, so each call keeps the same method name and arguments, and only the class reference and the import change. I could keep a deprecated `ImageLoader2` alias that forwards to the new class. I would rather update every call site now so there is one name, not two. I still need to check every remaining import of `ui.image.ImageLoader2`, including any files outside this set, because a single miss breaks compilation. No behaviour should change, so a successful build plus the existing image screens still rendering is what to confirm.